When a new video is switched into the player, the analytics (comScore) reporting and the shown date still describe the previous video. The new video's views go to the wrong item. Also, if a story's full-screen video opens without its video list, it should simply close instead of showing a broken screen. Empty ad slots should not take up space.

Today `changeVideo` passes the new list to `vodPlayerManager.changeWithNewVOD` and updates `description`, `pubDate`, `title` and the minutes/hours split. It never stores the new list in the `listOfVOD` field, so anything that reads that field still sees the old entry. That probably includes the comScore setup, which is what the report carries. The date fields such as `day` are not recomputed either, and the comScore state flags stay as they were for the old video. So I will assign `this.listOfVOD` and call `getDateTime(pubDate)`. I will write the new duration into the intent, since the setup probably reads it from there. Then I reset `isComScoreSet`, `isPlayerPlayingAd`, `isPlayerPlayWithoutAd` and the notify flags, and call `initComScore()` again. Relaunching the activity would also refresh everything, but it would tear down the player that `changeWithNewVOD` already reuses.

While I'm here, the ad containers should only be visible when their ad view exists, and those ad views should be destroyed on exit. For the full-screen case, I still need to check whether `VodFullScreenActivity` already finishes when the list extra is missing. The tests should pin down three things: after a switch, the first `listOfVOD` entry has id "v1" and `day` is 2; and a `VodFullScreenActivity` started without the list is finishing.